Several functions in the theme screen name a parameter `it`, which reads like the implicit lambda argument. In the category adapter setup this looks as if the category list is passed to `findTheme`. Give these parameters descriptive names so the code is easy to read, without changing behavior.

`initApdapterCategory` takes the category list as `it`, passes it to `CategoryAdapter`, and registers a callback `{ homeViewModel.findTheme(it) }`. Inside that lambda, `it` already means the callback's own argument, so `findTheme` gets that value and not the list. But a reader has to work out the shadowing to see this. `initApdapterTheme` has the same pattern: its list parameter is `it` and feeds `PreviewAdapter`, whose callback has an explicit `theme` name. I'm renaming the parameters to `categorys` and `themes`. That keeps the lambda's implicit `it` unambiguous without renaming the callback arguments. The function names, including the odd spelling, stay as they are, so their call sites need no edits.

This is a pure rename. The adapter is still built only on the first category call, and the theme adapter is still rebuilt on every call, so the existing comments remain correct. I'm making the same kind of cleanup in the widget fragment, the view models and the home activity. A test should confirm that tapping a category still sends the callback's argument to `findTheme`.